The popup window's code is harder to read than it should be. Its background is built from a bare numeric literal instead of a named transparent color, and the exit-visibility setter takes a parameter called "temp". Both should say what they mean, and the behaviour should stay exactly as it is.

In NearPeoplePopWindow the constructor builds the window background with new ColorDrawable(0). The comment above it says this is meant to be fully transparent. An ARGB value of zero is transparent, but a reader has to know that to trust the comment. Using Color.TRANSPARENT, which is also zero, states the intent with no change in effect. The only other change this needs is the android.graphics.Color import. I'm not adding a transparent color resource or reading one from the theme. That would pull in new files for what is really a naming fix.

setExitVisibly already has a Javadoc saying it takes VISIBLE, INVISIBLE or GONE. Its parameter is still called "temp", though. Renaming it to "visibility" makes the signature match the doc. Callers pass the argument by position, so nothing else has to change. Neither edit alters behaviour, so the existing popup behaviour is the thing to check: the background still looks transparent and the exit view still toggles as before.